A playoff with only two teams is not handled properly. The bracket should show a single final between seed 1 and seed 2, and the user should be able to move through the pages to reach it. Right now the semi-final page's forward arrow is only wired for more than two teams, so a two-team tournament can probably get stuck before its one game. The bracket layout test also starts at three teams, so nothing guards this case. A two-team playoff should work and be covered the same way larger brackets are.

The bracketLayoutForEachTeamCount test loops n from 3 to 8 and reads expected[n - 3] for the seeding of each game button. For every n it checks that buttons at index n - 1 and beyond are null, then clicks through the page arrows and checks which page is shown. In PlayoffTier1Activity the listener on button_next_arrow_semi_finals is attached only when getNumPlayoffTeams() is greater than 2. With exactly two teams that arrow is dead, and that is the defect. Since two teams means one game and no semi-finals, the arrow has to lead on to the final, so I am lowering the guard to greater than 1 rather than adding a separate code path for this case.

To cover it, I add a first row to the expected table: a single game, two(1, 1, 2), meaning seeds 1 and 2 in the only button. I start the loop at 2 and index the table by n - 2. With n - 1 equal to 1, the loop asserts that only the first button exists and that the other six are null. The check on hasOnClickListeners for that button stays tied to whether its text contains ": 0", as for the other sizes.

The navigation part needs care. After the forward clicks, the existing assertion already expects page 1 for n of 4 or less, and that covers two teams. For two teams, though, the semi-final page is empty and the final's back arrow is off. So clicking the back arrows on the finals and semi-finals pages leaves the flipper where it was, and the test must expect page 1 for n = 2 and page 0 only when n > 2. The check that the semi-final back arrow is clickable only above four teams does not change. The save and input-type changes in the other activities are separate fixes.